Events in the room code are posted through several different wrappers. Some go through `EventDispatcher` imported from packages like `events`, `jk` or `eventbus`, and some through calls like `c_2.c().m(...)`. The queue-size handler should post its `QueuingChangedEvent` on the standard greenrobot EventBus, the same as the rest of the app, so subscribers get it reliably.

`QueryQueueSizeHandler` sets `myIsInQueue` on the `AvRoomDataManager` to `integer > 0`. It then posts a `QueuingChangedEvent` carrying the size, and it does this even when the size is zero. Today the post goes through `EventDispatcher.getDefault()` from the `events` package. Other room classes use similar dispatchers under different package names, or the unclear `c_2.c().m(...)` form. Subscribers are probably registered on `org.greenrobot.eventbus.EventBus`, and it is unclear whether these wrappers reach that same bus. I'll call `EventBus.getDefault().post(...)` directly rather than keep a wrapper alive, because a direct call gives every poster one shared default instance.

The queue flag logic and the zero-size post stay exactly as they are. Only the import and the bus call change. The sibling handlers, dialogs and view holders need the same swap. Once nothing imports the old dispatcher, it can probably be deleted, but that still needs a check. A test should register a subscriber on `EventBus.getDefault()` and invoke the handler with 0 and with a positive size. It should assert that the event arrives with that size each time and that `myIsInQueue` comes out false for 0 and true for the positive size.